The video player activity has a public method named just `call()` whose name says nothing about what it does: it shrinks the video height when the rotation setting is on. There is also a redundant `.toString()` on a `String` when setting the title. This is part of a wider readability cleanup. The wanted outcome is clearer names and simpler code, with playback behaving exactly as before.

In the video player's setup, the view is first given a fixed size of the full screen width and height. Then `call()` runs, and when `PlayerSettings.rotationscreen` is 1 it reads fresh display metrics to adjust the size. The comment above that call has to explain what `call()` means, which shows the name is the problem. I'm renaming it to `fitVideoToRotatedScreen()` so the call site explains itself, and rewording the comment to use the new name. The comment keeps its point that playback starts at full screen and may then lose height.

The method is public, so I still need to search the project for any other callers of `call()` on this activity and update them. Its body stays as it is. Separately, `File.getName()` already returns a `String`, so the trailing `.toString()` on the title text does nothing and can go. These are pure renames and cleanup. The only check needed is that the player still opens with the same title and the same video sizing, with the rotation setting both on and off.